In phone mode, choosing Exit from a plug's "more" menu crashes when no user was found for that plug at the time the menu was built. This can happen, for example, after its login ended elsewhere. Exit should still close the page, and it should log out and remove the user only when one exists.

The exit branch of the more-menu handler in AirPlugTabActivity uses `user`, which was looked up when the menu was built. It calls CLib.ClUserLogout and CLib.removeUserByUserHandle on user.UserHandle and then finish(). If that lookup found nothing, dereferencing UserHandle throws, the page never finishes, and the app probably crashes. I'll put the logout and removal under a user != null check and leave finish() unconditional, so Exit always closes the page. I'm not looking the user up again here. If it was gone when the menu was built, there is nothing to log out, and the comment should say the page just closes in that case.

A test should run in phone mode. It opens the plug tabs, ends the plug's login through CLib.ClUserLogout, and restarts the activity so the menu is rebuilt. Then it taps Exit in the more menu and asserts that the activity is finishing.